Image addresses are turned into loadable URLs through two different helpers, depending on the screen: the lightning detail page and most adapters use one, while the article list and category grid use another. Any fix to how image paths are resolved has to be made in two places, and screens can drift apart. One shared way to resolve image URLs is wanted everywhere, including the lightning detail cover and content images.

Right now this activity resolves each comma-separated entry from `spec.getImages()` with `ImageUrlBuilder.build` before `loadImage`. It resolves the cover with the same call, guarded by `StringUtil.isEmpty`, before `displayImage`. `ArticleAdapter` and `ArticleCategoryAdapter` use `ImageUrlBuilder.getImageUrl` for the same job. Probably the two differ only in name, or in small ways that nobody relies on, but I still need to check that before merging them. I'll give `ImageUrlBuilder` a single `resolveUrl` and move every caller onto it. Keeping either old name would leave the question of which helper to use, and a neutral name makes the switch explicit. The old methods can go once nothing calls them, so every call site must be migrated, including the files not listed here.

In the same pass, the share popup's `showAt` becomes `show`. That call is at the end of the share path, after the drawing-cache bitmap is taken from `coverImage`. Other callers of `SharePopupWindow` will need a look too. The empty-cover guard stays as it is.

A test should pin down that `resolveUrl` returns what the old helpers returned for the same inputs, such as a relative path and an already absolute URL, so no screen changes which image it fetches. It should also confirm the project builds with no references to `build`, `getImageUrl` or `showAt` left.